The spell-checking text-box adapter and a few neighbouring classes use cryptic or misleading variable names, which makes the listener dispatch and underline bookkeeping hard to follow. Listener copies are called `lv`, the working underline is `tu`, a suggestion vector is `s`, the language menu in both example frames is `menu2`, and the undo manager's list of undo event listeners is named after spell-check listeners. I want these renamed to say what they hold, so readers stop misreading the code. Nothing observable should change: listener notification order, underline positions and highlights, and menus must behave exactly as now.

The adapter forwards document events in `changedUpdate`, `insertUpdate` and `removeUpdate`. Each copies `documentListeners` under `synchronized(this)` into a local `lv` and loops over the copy, so a listener can add or remove listeners mid-notification. The insert and remove paths call `OnTextChanged()` first so underlines are current. The loops are fine. Only the name `lv` says nothing. I'll call it `listeners` in all three methods, and use the same name for the same pattern in the undo manager's `fireBufferEmptied` and its sibling method.

The bigger problem is `tu`, a package-level `Underline` field used as scratch in the debug dump, the add-underline scan, the remove-by-range scan and `RemoveUnderline(int)`. Two other places, the shift loop after a text change and the highlight fix-up loop, declare their own local `Underline tu`, which shadows the field. I'll rename the field and every use to `underline`, and rename those locals to `underline` too. A cleaner fix would turn the field into locals in each method, since none of them seems to need the value across calls. But `contains` and `highlight` are fields used the same way, and turning scratch state into locals is a larger edit than a naming pass. I'll keep the structure and change names only.

Renaming the shadowing locals to the same name as the renamed field is the case I have to check. Every reference that pointed at the local `tu` must now point at the local `underline`, and every reference to the field must still reach the field. In the shift loop the local is declared at the top of the loop body, and every read and write of `Start` and `End` there, plus the `us` and `ue` snapshots, is inside that body. So binding doesn't change. The same holds in the highlight loop, where the local feeds `changeHighlight`. In the add-underline method, the field is assigned before the widening branch, read in its test and written inside it, but not in the `BadLocationException` path, which leaves the underline as it was. Those references must all move together.

The field, `spellCheckListeners` in the undo manager and `menu2` in both example frames have no access modifier. Some other class in the same package could probably reach them by the old names, so I still need to search the project before dropping them. In the undo manager, `spellCheckListeners` becomes `undoEventListeners` in the add and remove methods, in the `synchronized` blocks and in the dispatch code, because the list actually holds `UndoEventListener`s. Its null-check messages still mention spell-check listeners. That is message text, not a variable name, so I'm leaving it out of this pass. In the suggestion finder, the final `s` captured by the `invokeLater` runnable becomes `suggestions`. It stays final because the anonymous class needs that. In both example frames, `menu2` becomes `languageMenu` wherever it is created, given its mnemonic, added to the bar and filled with the four language items.

Behaviour stays the same if every old name is gone and the project compiles. A leftover reference would be a compile error, unless it resolved to a differently scoped variable with the new name. That makes the shadowing check above the one real risk.

Tests should pin down behaviour that a wrong binding would break. Inserting and removing text before, inside and across an underline should produce the same shifted, clamped or dropped underlines and matching highlights. Adding an underline that covers an existing one should widen it, not add a second. Every registered document listener should be notified once per event, even if one removes itself during notification. Undo listeners should still receive buffer-emptied and buffer-added-to events after registration.